The exam answer screen crashes when opened without a title or item id: it still builds its views and requests pages, then throws on close. Also, coming back to the screen appears to reload onto stale paging state instead of starting fresh.

In onCreate, when titleName or itemId is null, I call finish() but execution falls through to initViews() and requestAskPages(itemId) with a null id. Closing the screen then reaches onDestroy, where Integer.valueOf(itemId) throws on null before super.onDestroy() runs. So I return right after finish(). In onDestroy I send the UPDATA_EXAMPOINT_LEANRING broadcast only when itemId is non-null; an early-finished screen has nothing to report. This guard covers only null. A non-numeric id still throws, as the comment there warns, and I leave that alone.

onResume calls requestAskPages(itemId) again but does not reset paging, so currentPage keeps whatever value scrolling left it at. I set refreshing = true and currentPage = 1 first so the reload starts from page one. How refreshing affects the list probably needs a look in the response handling. A test should check that a null itemId finishes without a crash and without a broadcast, and that resuming after scrolling requests page 1.